In GlobalData.initData, the int user id is held in a variable named UserId, and a String from BeldaRoUser is named userId. The two names differ only by case and are easy to confuse. They should get distinct, conventional names, with behaviour unchanged.

Right now initData reads the profile's int id into UserId. It opens the user database with ""+UserId. Then it reads BeldaRoUser.getCurrentUserId() into a String called userId. If that String is non-null and differs from ""+UserId, issnslogined is cleared so a fresh chat login runs. The capitalised local breaks Java naming. Worse, the comparison line holds userId and UserId side by side, and they mean different things: one is the profile user, the other is the chat session user. A small case slip there would silently compare the wrong values.

I'll make the int the lower-case userId and rename the String to chatUserId, so the name says where it comes from. This is part of a wider cleanup of unclear local and parameter names across the SDK. Logic, null check and string concatenation stay exactly the same. A test should pin down that a differing chat id clears issnslogined, while a matching or null id leaves it untouched.